The cloud album data access class compares HTTP response codes against a bare literal 200 in four places: deleting an album, checking for new album messages, querying the album list and fetching collision messages. The magic number hides what is being checked and makes the success checks harder to read and search for. I want each of these success checks to read clearly as "the response is HTTP OK", using the standard named status value, with no change in behaviour.

Today each request method in CloudAlbumDao reads `httpConn.code()`, logs it with the body, and then tests it against a hard-coded 200. `deleteCloudAlbum` returns that comparison directly. The other three methods parse the body as JSON only inside the branch where the code equals 200. The number works, but a reader has to know that 200 means success, and searching for success checks across the data layer means grepping for a bare integer.

The JDK already exposes this value as `HttpURLConnection.HTTP_OK`. I use that constant rather than defining a local one in the class or in `AbsSrvDao`, because a local constant would duplicate something the platform provides. I don't widen the check to the whole 2xx range either, since that would change behaviour. Other codes the server might send, such as 201 or 204, go down the failure path today and should keep doing so. The only extra edit is the `java.net.HttpURLConnection` import. Our `HttpRequest` transport is a separate type, so nothing conflicts with it. Other DAOs in the project probably carry the same literal, and they are worth a look later, but this change stays in this file.

Since `HTTP_OK` is a compile-time constant equal to 200, the compiled comparisons are identical, and every edge case behaves as before. A non-200 code still skips JSON parsing. A null `error_info` in `queryCloudAlbum` still throws and is caught by the surrounding handler. Exceptions still log and return false. Tests should pin down that `deleteCloudAlbum` returns true only for 200 and false for another 2xx code or an error code, and that the query methods parse the body only on 200.